When sending an invitation, the progress dialog stays on screen if the server returns an unsuccessful response, leaving the user stuck. Also, a network failure that arrives after the fragment has been detached can crash the app. The dialog should always close, and late callbacks must not crash.

In SendInvitationFragment, the onResponse callback for the AuthrizedInvitation call hides the HomeActivity dialog only inside the response.isSuccessful() branch. An error response therefore never dismisses the dialog. In the onFailure callback of the ResponseBody call, the fragment casts getActivity() to HomeActivity and calls hideDialog() and popBackStack() with no check. If the user has already left the screen, getActivity() is probably null, which throws.

I'll move the guarded hideDialog() call ahead of the success check, so the dialog closes whether or not the response succeeds. I'll also wrap both onFailure actions in isAdded(). That matches the guard the success path already uses. A null check on getActivity() alone would not cover a fragment that is detaching. The success path still uses response.body() as before. Whether anything else needs the same guard is worth a look. Tests should pin down that the dialog hides on a non-2xx response, and that a failure delivered after detachment neither crashes nor pops the back stack.